In DragGridView, when a drag gesture is cancelled rather than ended by lifting the finger (for example, a parent view intercepts the touch), the drag is never cleaned up. Callbacks keep running and the floating drag image stays on screen. Cancelled gestures should end the drag as cleanly as a normal release.

Today dispatchTouchEvent removes longClickRunnable and mScrollRunnable from the handler only on ACTION_UP. The second touch handler, which updates windowParams, calls moveItem and posts mScrollRunnable on every move, also finishes the drag only on ACTION_UP. When the system delivers ACTION_CANCEL instead, neither branch runs. The pending long-click can still fire, the scroll runnable keeps being posted, and the drag stays unfinished with mDragImageView probably still attached to the windowManager.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both places. Writing a separate cancel branch would duplicate the cleanup and could drift from it. One catch is that the UP branch finalizes at mDragPosition, so a cancel will commit the item at its current spot rather than revert it. That seems acceptable, but it still needs a look, as do any other files that act on ACTION_UP alone. I'll update the comment about pending posts to mention cancel. A test should send ACTION_CANCEL mid-drag and check that no callbacks remain pending and the drag image is removed.